The parameters of the IpollMonitors client stub are named workflowID, driverHost and monitorNames. The other pieces of the same operation use different names. The operations interface and the POA skeleton say scenarioGuid and scenarioType. The tie class says IserverName and IinstanceName. The monitor manager implementation says domainName and agentName. None of these describe what the values are. The server uses them to look up a domain member by name and by a numeric type, and then reads the requested monitor names. Each layer should use one accurate set of names, so readers are not misled about what to pass.

Right now the stub writes workflowID, then driverHost, then the monitorNames sequence to the request. It passes the same three values again in both retry recursions: after a RemarshalException, and when _servant_preinvoke returns null. It also passes them to the local servant. The server side treats the first string as the member name given to dsm.getMember. It parses the second string with Integer.parseInt, and input that is not a decimal integer fails with message 26001. The array supplies the monitor names that get polled. So "workflowID" and "driverHost" are plainly wrong, and each other layer has made up its own wrong names as well.

I am going with memberName, memberType and requestedMonitorNames, and I will apply them to the stub, the tie, the POA's abstract declaration, the operations interface and both IpollMonitors overloads in IdlMonitorManager. requestedMonitorNames already appears in the interface and the POA, which is a reason to keep it. "memberType" matches what the integer selects. It is also a good moment to fix the misleading comment about agentName in the implementation. Renaming Java parameters changes neither the wire format nor the order of writes, because CORBA marshals by position. The order in the stub's Javadoc stays as it is, and I only update the names in it. The IGateway stub has the same naming problem in IbindAgent and IbindConnector, so I am renaming those parameters in the same pass.

Every occurrence inside the stub method has to change together: the three writes, both recursive calls and the servant call. A name left behind would fail to compile, so the compiler is enough to catch a partial rename. No behaviour should change. The most a test can pin down is that a call through the stub and a local call both return the same values for the same member name, type and monitor list as before. A non-numeric type should still produce the lookup fault.